Two comments in ObsReact describe error handling inaccurately. The static initializer's comment garbles how a constant-building failure propagates, and the $define comment speaks of "three passes". Both should match what the code actually does, so readers are not misled about failure behavior.

The static initializer builds SimpleSymbol constants such as getMessageSymbol and formSymbol inside a try. Its catch does throw rethrow(th). The current comment says a failure "leaves class initialization as the original throwable", which reads badly. What actually happens is that the throwable is rethrown unchanged and the JVM wraps it in ExceptionInInitializerError, so I am rewording the comment to say exactly that.

In $define, the catch for YailRuntimeError claims the error can come from "any of the three passes". I would rather not assert a count of loops in a comment, because it goes stale whenever the loops are restructured and may already be wrong. So I am phrasing it as "any of the loops above". The rest of that comment stays as it is: the alert is shown, later components are left uncreated or uninitialized, and any other Throwable reaches the outer catch. Neither edit changes behavior, so no test is needed.